The "Write Notify" properties requirement in GattSpec marks the wrong property as mandatory. It should require Write and Notify, the same way "Write Indicate" requires Write and Indicate. Today characteristics that follow the spec are judged wrongly against this requirement, which gives false validation results.

WRITE_NOTIFY is built with the second argument Excluded and the third Mandatory, with Notify (the sixth argument) also Mandatory. WRITE_INDICATE, just below it, uses the pattern I expect for a "Write" requirement: the second argument Mandatory and the third Excluded. READ_INDICATE confirms the argument order, since its first argument (read) and seventh (indicate) are the Mandatory ones. So WRITE_NOTIFY looks like a copy slip: it demands the property in the third slot and forbids plain write. That third slot is probably write-without-response, but I should check the PropertiesRequirement constructor to be sure. The fix is to swap the second and third arguments so WRITE_NOTIFY matches WRITE_INDICATE except for notify versus indicate.

I should also look at the other constants in this class for the same slip. A test should pin down that WRITE_NOTIFY accepts write plus notify. It should also check that a characteristic offering only the third-slot property plus notify is rejected, and that one with write but no notify fails.